Fragment arguments are handed over through an unclear one-letter call, `f(bundle)`, and the action bar is configured through several differently named `setup` variants. Callers cannot tell at a glance what these calls do. The goal is readable, consistent names for passing fragment arguments and for setting an action bar's icons and title.

Right now ArtistActivity builds an ArtistMusicFragment, puts the artist name under "artist_name" in a Bundle, and hands it over with `fragment.f(bundle)`. It also configures the KwaiActionBar with `setup(2131297312, -1, artistName)`. Other screens reach the same action bar through `setupWithTitle`. TagMusicActivity, TagDetailActivity, SearchFragment, the comment fragments and others use the same `f(...)` call. The behaviour is fine; the names are the problem. I'll rename the argument call to `setArguments` everywhere. For action bar calls that pass a title string, I'll use one name, `setBarWithTitle`. The resource-id form in SearchFragment becomes `setBarResources`.

Keeping old aliases would only keep the confusion alive, so I'm replacing every call site instead. That includes the files not covered here, which still need a sweep. The "artist_name" key has to stay unchanged because the fragment reads it back. A test should check that ArtistMusicFragment still receives the name in its arguments and that the action bar shows it as the title.